The account-number screen and the other input forms read and write their text fields through an accessor pair called getText2/setText2. The "2" suffix says nothing about what the methods return or how they differ from any plain text accessor, which makes the forms hard to read and easy to misuse. I want these callers to use the field's clearly named value accessors instead, consistently across every form, with no change in what users see when typing, correcting or submitting an account, cheque or amount number.

Today AccountNumberScreen handles the account field only through getText2 and setText2. On submit it checks accountBuffer with InputValidator.isValidAccountNumber and, on failure, clears the field with setText2("") before showing the help message. In itemChanged it reads getText2 several times to keep accountBuffer in step, then converts the text with PersianText.toLatinDigits, keeps it only if isDigitsOnly accepts it, and writes the localized buffer back with setText2. None of that logic is wrong; the issue is only the accessor name, whose meaning is unclear.

I am switching every call to getValue and setValue rather than adding a second pair of wrappers or a local helper in each form, because wrappers would leave two names for the same thing and the confusing one would keep spreading. The same swap is needed in AccountNumberForm, AmountForm, AmountInputForm and ChequeTrackForm, which copy this pattern, with the two amount forms also stripping commas and keeping only text under 9 characters, and probably in further forms I still need to search for. I also need to confirm that the field class's getValue and setValue return and store exactly what getText2 and setText2 did, including what comes back for an empty field, since the length checks and the charAt on the last character depend on it.

This is a rename only, so the behaviour to pin down is unchanged: typing localized digits leaves the buffer holding Latin digits and the field showing the localized form; typing a non-digit empties both; an invalid account number on submit clears the field and opens the "destaccounthelp" message. A test for each form type should drive the field through getValue/setValue and assert those outcomes, and the build should find no remaining getText2 or setText2 callers.